In multiplayer remember mode, when the last player's turn ends, the game-over dialog is triggered repeatedly instead of once, and the caller may still go on to handle a loss. The end of a multiplayer game should show one game-over dialog and nothing else.

In nextPlayer, the loop runs from 1 to mPlayersNumber. When mCurrentPlayer already equals mPlayersNumber it calls gameWin(), but nothing leaves the loop. mCurrentPlayer is not changed in that branch, so every later iteration takes the same branch and calls gameWin() again, up to mPlayersNumber times. Afterwards control reaches whatever follows the loop, which probably reports the player as retired and lets the caller treat it as a loss. gameLoose depends on this path, because players play in order and the last one retiring ends the game through nextPlayer.

The fix is to return true right after gameWin(). That shows the dialog once, and the true return tells callers there is no loss left to display. A break would also stop the repeats, but it would still fall through to the code after the loop. I'm also updating the comments on nextPlayer and gameLoose. A test should check that with two or more players, finishing the last player's round calls gameWin exactly once and makes nextPlayer return true. Single-player games should still return false.